The FlowRow content lambdas in AdminRowContent cast their receiver scope to Arrangement.HorizontalOrVertical. FlowRow hands its content a row scope, not an arrangement, so the cast can fail at runtime when the place-status row renders. The content should accept the scope FlowRow actually provides.

In renderPlaceStatusRow and in case 1 of the dispatch switch, the first argument is cast to Arrangement.HorizontalOrVertical. It is then passed to Intrinsics.checkNotNullParameter under the name "$this$FlowRow". That name shows it is the FlowRow receiver, so it is a layout scope, not an arrangement object. The wrong cast type probably throws a ClassCastException as soon as the content composes. I'll cast to RowScope in both places. RowScope is what FlowRow gives its content, and the rest of each body only null-checks the variable and otherwise treats it as opaque. The same fix is going into ChatPanelContent, which gains a RowScope import. AdminRowContent likely needs the same import unless it already has one. I still need to check whether the Arrangement import is used elsewhere in this file before touching it.

I won't widen the cast to Object. Keeping RowScope states the real contract and keeps any later scope-modifier calls type-correct.

A test should compose the place-status row inside a FlowRow and check that it renders without a cast failure. It should cover both renderPlaceStatusRow and the case 1 path of the switch.